The dismissable card cell view still depends on two in-house helpers. It resolves the close-button tint through ColorResources.ColorResolver and finds its lifecycle owner through RxDisposables.findLifecycleOwner. Other views are moving to the standard AndroidX APIs, and this view should follow so it no longer needs those modules. The close button should get the same tint from the colour resource in the UI state. The LiveData observers should still be added when the view attaches and removed when it detaches, against the view's lifecycle owner. If no owner is found, nothing should be observed, as today.

Today updateViews passes uiState.closeButtonTintResource to ColorResources.ColorResolver.resolve and applies the result as a colour filter on binding.closeButton. onAttachedToWindow looks up a lifecycle owner with RxDisposables.findLifecycleOwner(this). If one is found, it observes viewModel.uiState, and the code that follows probably also observes resultState. onDetachedFromWindow calls the same helper and runs removeObservers on both LiveData for that owner. The comments say that when no owner is found nothing is observed, and that removing on detach keeps a reattach from stacking a second pair of observers.

The AndroidX equivalents are ContextCompat.getColor for a colour resource id and the findViewTreeLifecycleOwner extension on View. I'm using these rather than keeping the wrappers because the related card view is dropping ColorResources for ContextCompat as well. Keeping the helper here would leave these modules in use only for this view.

The cases that matter are the ones the comments describe. findViewTreeLifecycleOwner returns null when no owner is registered for the view tree. In that case the safe-call chain skips observation, which is what the comment promises. I still need to check whether RxDisposables.findLifecycleOwner looked somewhere other than the view tree, for example the Context, or whether it could find the owner earlier than findViewTreeLifecycleOwner does. If it did, a cell attached inside a RecyclerView might now find no owner and never fill. Detach has to return the same owner that attach got, or removeObservers won't drop the observers it added. Using one lookup in both places keeps that consistent.

The tint resource must still be a colour resource id, because ContextCompat.getColor expects one. The ColorResources and RxDisposables imports go, and androidx.core and lifecycle-runtime must be on this module's classpath.

A test should check three things. A view attached under a host that has a lifecycle owner renders the ui state. Detaching and reattaching leaves a single observer on each LiveData. The close button gets the resolved colour for its tint resource.